The six-argument `fetch` on the image-fetching interface uses different parameter names from its implementation. Kotlin warns about the mismatch, and callers using named arguments through the interface see misleading labels. For example, the drawable is called an error drawable, but it is also shown while the image loads. The interface should use the implementation's names.

The interface declares the overload as `fetch(docImage, target, external, imageProportion, options, errorDrawable)`. The implementing `ImageFetcher` overrides it with `shouldSmoothCrop`, `transformationTypes` and `placeholderDrawable`. Kotlin resolves named arguments against the declared type. So anything holding an `ImageFetching`, such as the injected `imageFetcher` in the risk map view model, gets the interface's labels. The compiler also flags an override that renames parameters. The label `errorDrawable` is wrong in practice: the implementation passes the drawable to both `placeholder` and `error`. I am renaming the interface to match the implementation, not the reverse, because the implementation's names describe that behaviour better. The other overloads keep `external` and `options`.

Callers elsewhere that pass these arguments by name need to switch to the new names. That still needs a project-wide look. The implementation still feeds the third argument into `request`'s `external` flag, which picks the Picasso instance. The class comment calls the third argument `external`, while the interface will now call it `shouldSmoothCrop`, so what that flag should mean needs a separate look rather than being settled here. A test should call the overload through the interface with named arguments. It should confirm that a supplied drawable becomes both the placeholder and the error image, and that the transformations are applied.